While a scale transmission is running, the web side gets a "transmission updated" message on every result poll, even when the scale's progress has not moved. A long transfer floods the topic with identical updates. Progress notifications should go out only when the progress value actually changes, so clients see one update per real step and not a steady stream.

In ScaleTransmissionSubTask the polling loop reads the progress holder. When it reports a change, the loop copies pp.getProgress() into taskExecBean and calls jmsSender.sendTaskExecUpdated, then sleeps RESULT_POLLING_INTERVAL. Nothing clears the progress-changed flag afterwards. After the first real change it stays set, and every later poll re-sends the same progress. The holder already tracks the change with a flag, so the smallest fix is to reset it with pp.setProgressChanged(false) once the poll has been handled. I put the reset after the inner conditional but still inside the enclosing block, so the flag is cleared each time that block runs. I prefer this to keeping a separate last-sent value in the subtask, which would duplicate what the flag is meant to do.

The abort test in ScaleJobsTest should pin this down. I raise MTSCALEAPI_TASK_SECONDS from 30 to 300 so the simulated transfer probably moves slowly enough that progress changes about once (1 %) in a 5 s window. After the first "sent" status, the test counts messages on the WebTopic by polling receive(200L) for 5 s, and asserts there are at most two. That leaves room for a change near the window's edge, but still fails if an update goes out every poll. The test then sends TransmissionAbort as before.